The start-node query in the heap-graph bindings keys its filtering on a timestamp read through the instance's entry. That is the wrong value for this query. Both the stream built from the map's mStart node and the standalone match check should compare against the heap instance's class id. Otherwise the query returns the wrong entries, and its documentation misdescribes what it streams.

Today `buildQuery` looks up the field. If the field is present, it streams `DispatchFunction.SEVEN` over the mStart descriptor and wraps that in a `TimestampFilter` built from `heapInstance.entry.timestamp` with a width of 1. `matches` reads the same `entry.timestamp` and compares it against `threshold2` and the nullable `timestamp`. The value is wrong: the instance's identity for this comparison is its `classId`, not the entry timestamp. Related code is also moving away from indirect `entry`/`record` fields. For example, `sizeOf` in `DispatchFunction` now uses `getByteSize()` instead of `record.size`.

I'll switch both read sites to `heapInstance.classId` and leave the filter window, the null checks and the missing-field failure untouched. I'll also rewrite the javadoc. It should say that the stream yields key and value references from mStart on, and that `matches` compares the class id. `TimestampFilter` keeps its name, so I should check that it has no timestamp-specific assumptions. A test should pin down several cases: `matches` returns true when `classId` equals `threshold2`; it returns true when `classId` equals a non-null `timestamp`; it returns false when `timestamp` is null and `threshold2` differs. A missing field should still fail.